The catch blocks in RingtoneHelper give their exception variables numbered names like ex2, th2 and e2. The names suggest several variables are in play when each block has only one, which makes the file harder to read. They should get plain names, with no change in behaviour.

Three catch clauses in RingtoneHelper use numbered names for the exception they catch. The generic Exception handler after the IOException one uses ex2. The Throwable handler around the input stream copy uses th2, stores it into inputError and rethrows it. The IOException handler in the later method uses e2. A catch parameter is scoped to its own block, so there is no clash to avoid. The method with e2 already has its generic Exception catch named e, and both can use e. The digits are only noise, and a reader may look for an ex or th that is not there.

I rename them to ex, th and e, following the sibling clauses in each method. Every handler does the same as before. It prints the stack trace, and in the first method returns null, or records inputError and rethrows, which closeFinally then uses. Because this is a rename inside the file and nothing else changes, a test only needs to confirm the file still compiles and the existing ringtone behaviour holds.